In the passenger database helper, the public method that reports whether any saved credit card exists is named as if it answered "is it empty?", although it returns true when at least one card with a local or cross token is stored. The inverted name invites callers to negate it by mistake. It should carry a name that matches what it returns, without changing behaviour, and the default-card lookup's awkward flag name should read clearly too.

The card-count method runs a count query for rows whose c_braintreeLocalToken is neither null nor empty, and per its comment it returns true when at least one card with a local or cross token exists. Its name, isCardEmpty, says the opposite. The logic is correct; the name is the problem. So I rename it to hasCard and leave the body alone, rather than flipping the return value to fit the old name, which would force every caller to change its logic. In the default-card lookup, the local flag areYouFindDefaultCard becomes foundDefaultCard. It is still set for every card whose local token equals the saved token, and the first card is still chosen and its token saved when nothing matches.

Because the method is public, every call site has to move to the new name in the same change, or the build breaks. I still need to read each caller to be sure none was written against the misleading name and already negates it to mean "no cards"; a caller like that would need its condition checked, not just renamed. A test should pin the semantics: with no card rows, or only rows whose local and cross tokens are both empty, hasCard returns false, and with one row that has a non-empty local token it returns true.